When a poster entry has a thumb but no res, asking it for its frame path gives nothing usable, so that poster cannot load its frame. It should fall back to a frame named after the thumb, a .png under the frame folder of the poster base path.

PosterDataBean already builds "pos_frame/" plus res when res is set, and getThumb returns the thumb name with "haibaoprethum/" in front. The no-res branch of getPath probably returns something empty or wrong, so entries the XML parser fills with only a thumb have no frame to draw. I want getPath to derive the path from the thumb: PosterPathBean.BASE_PATH, then "frame/", then the thumb's base name with .png in place of its own extension. So "t8.jpg" becomes "frame/t8.png" under that base. res still wins whenever it is set.

The trap is the thumb prefix. I must build the path from the raw thumb name as it was set. If I used getThumb(), the result would carry "haibaoprethum/" inside the frame path. I also swap only the extension, so a name without a dot needs a look. The existing test keeps the res case pinned, and I extend it so a bean with only setThumb("t8.jpg") must return exactly the base path plus "frame/t8.png".